Saving the profile screen with the answer field left empty still sends the secret question, always as "1" when the first entry is selected, alongside an empty answer. That can overwrite what the user set before. A question and answer should be sent only when an answer is typed. The plain password should no longer be kept in shared preferences, either at login or after a password change; the token is enough. When an unbound play-now user opens the profile, the "not secured" popup appears but the loading overlay stays behind it. The account screen tests should pin down all three.

Right now ProfileViewController computes secretQuestion as the spinner position plus one and always passes it with secretAnswer. So a plain name, city or gender edit also resets the secret question. In onPush it calls showLoading and relies on the request callback to close it, but the branch with no token goes straight to showStatusPopup and never closes the overlay. On the account side, doChangePassword wraps the answer in its own listener and calls setLastPassword with the new password on success. SharedPreferencesManager also stores the password whenever it saves a non-play-now account with a non-empty password.

When the answer is empty I set both question and answer to null so neither key is sent. I considered sending the current spinner value anyway, but the screen cannot tell a deliberate choice from the default, so leaving both out is the only reliable way to keep the stored pair. doChangePassword can then use the shared requestAnswer listener, and saving an account clears the stored password instead of writing it. The no-token branch closes the loading overlay before it shows the popup.

In the tests, the existing profile update should now contain neither "q" nor "qa". Choosing spinner index 1 and typing "Kucing" should send "2" and "Kucing". For the password, I check that no value in the "shared.preferences.garvitia" file equals "new-pw"; reading getLastAccount().getPassword() would only prove the getter, not what is on disk. For the overlay, I walk the children of the popup_frame's grandparent. I assert that none is a FrameLayout whose first child is a ProgressBar. That probably matches how showLoading builds the overlay, but I still need to check that. The login tests get the same check for the password.